The loop in the appoint-mayor handler that demotes any previous mayor near the new one uses the one-letter names `v` and `s`. That makes this block harder to read and review than the surrounding code. The variables should get descriptive names, and the behaviour must stay exactly as it is.

The handler collects every Villager within a box inflated by 96 around the new mayor's block position. For each one it reads the VillagerStats attachment. If that villager is flagged as mayor and is not the new mayor, the handler clears the flag, removes the custom name, hides the name and syncs to tracking clients. The loop variables are `v` and `s`, which read poorly next to `newMayor` and `villagers`. I want `villager` and `stats` instead.

This is a pure rename inside the loop body. The condition, the ID comparison against `newMayor.getId()`, and the calls and their order all stay the same. The existing comment about skipping the new mayor still applies. I need to make sure the new names don't shadow anything already in scope in this handler, which is worth a quick look. Behaviour doesn't change, so no new test is needed. Any existing check that re-appointing the current mayor keeps its name should still pass.